Lifting a service suspension fails when the bank's catalog asks for the card's NIP. The card number the user enters for that step can come back formatted with dashes, and the last five digits sent to the bank must be digits only. Otherwise the request carries the wrong card digits and the suspension is never lifted.

In QuitarSuspencionDelegate, the request parameters include tarjeta5Dig. Today it is built by stripping only spaces from tarjeta and then keeping the last five characters when the string is longer than five. The view controller's text watcher runs getFormatCard on the card field. If that formatting, or whatever else feeds tarjeta, puts dashes in, the last five characters can include a dash, so the bank gets a bad value. I am also making the card field part of the step sequence in the view controller, asked when NIP or CVV2 is requested.

I strip dashes the same way spaces are stripped now, with one more replace before the length check. That keeps the existing substring logic unchanged. A full digit-only filter is an option, but spaces and dashes are the separators I expect here, so I keep to those. Null still becomes an empty string, and inputs of five digits or fewer pass through whole. The test should enter a full card number once the NIP is accepted, confirm the service ends active (A1) with the success dialog showing, and confirm a double tap on accept sends nothing more.